The PIN screen's listeners and callbacks are cluttered with local variables that are assigned and never read, such as copies of `this.kind` and of `PinCodeActivity.NO_FLAGS`. They add noise and invite "unused variable" warnings. The wanted outcome is to drop them with no change in behaviour.

In `AnimationEndHandler`, both `onAnimationRepeat` and `onAnimationStart` copy `this.kind` into a local that nothing reads. In the `kind` 0 branch of the end handler, `PinCodeActivity.NO_FLAGS` is read into a local `i` and then ignored before `setLoadingState(true)`. The same pattern of a local that is assigned and never used sits in every branch of `PinClickListener`, in `PinCheckRunnable`, and in `o()` of `PinBiometricCallback`. None of these values feeds a condition or a call, so they are plain dead stores.

The fix is simply to delete each of them and keep everything else, including the empty bodies and the switch structure. I leave `NO_FLAGS` itself alone, since other code may still use it, and I would check that before going further. Reading a static field has no side effect here, so removing the read changes nothing. There is no behaviour to pin down with a new test. A build, and the existing PIN-screen tests if there are any, should confirm nothing moved.